The pay result subscriber, like the other RxJava subscribers in the app, extends a type called `rx.r` and overrides three methods all named `a`. It is unclear which callback is which, so the code is hard to read and check. It should extend the standard RxJava `Subscriber` and use the standard callback names, with behaviour unchanged.

PayResultSubscriber extends `rx.r` and overrides three methods named `a`: one with no arguments that dismisses loading, one taking a Throwable that dismisses loading, shows the error and logs it under FlightHotelPayPresenter's class name, and one taking the pay response that forwards it to `view.onPayResponse`. The only way to tell them apart is by their parameters. They map directly onto RxJava's `rx.Subscriber` contract. The no-argument one is `onCompleted`, the Throwable one is `onError`, and the response one is `onNext`.

I'll switch the superclass to `rx.Subscriber` and rename the three methods. The bodies stay exactly as they are. That includes the case where `onNext` runs while the loading indicator is still showing, which the existing comment describes. The same renaming is needed in every sibling subscriber, such as SignInSubscriber, the tour subscribers and ObjectSubscriber. Mixing `rx.r` and `rx.Subscriber` would leave the code inconsistent, and each `@Override` has to resolve against the new base class.

Any callers that subscribe with these classes should keep compiling, since the constructor does not change. I should still check the other files for any direct call to an `a(...)` method. A test should confirm three things: `onNext` forwards the response, `onCompleted` dismisses loading, and `onError` both dismisses loading and shows the error.